The test app can only talk to the built-in mock server that the tests answer, so there is no way to start the app in a JVM and watch it work against a real server running on this machine. I want to name that server on the command line and have the app's server-address setting point at it. Without that option, the tests must keep getting the mock server.

Right now LocalServerApp starts its MockWebServer in a static block, turning any IOException into an UncheckedIOException. It sets a dispatcher that returns whatever answer() last stored, 404 by default. Then onCreate always writes base_type "local" and base_url set to SERVER.url("/") into the "mmkv" shared preferences before calling super.onCreate(). There is no way to aim base_url anywhere else. A run that starts the app from its launcher activity to save its screens needs a real backend, so I'll read a "server" system property and use it when it is set and not empty. An empty value counts as unset, so a blank -Dserver= on the command line falls back to the mock server rather than writing a blank URL.

Once a real server is named, starting the mock server in the static block is wasted work and opens a port for nothing. I'll drop the eager start and let SERVER.url("/") start it when it is first needed. I believe MockWebServer does that, but it still needs a check. The dispatcher can stay in the static block, because setting it doesn't start anything. answer() now only affects the local server, and its comment should say so. A test should pin down two things. Without the property, base_url is the mock server's URL and the existing tests still get the responses they set. With the property, base_url is exactly the given value.